When a photo attached to a sign-in comment cannot be compressed, the upload uses a wrong path and always takes the first picture, so every fallback uploads a nonexistent or wrong file. Upload failures also happen silently. Each photo should upload from its own path, and the user should be told when an upload fails.

Photos are uploaded one at a time, indexed by `postion`. When `compressOk` is true, the compressed `file` goes to `ossFileService.syncUploadPhoto`. Otherwise the code builds `new File(selectList.get(0) + ".jpg")`. That is wrong twice over. It ignores `postion`, so every uncompressed photo points at the first selection. It also adds a ".jpg" suffix to what is probably already a full file path. The fallback should use `selectList.get(postion)` as it is.

The catch block only prints the stack trace, so a failed upload is invisible. In the catch I will delete the compressed `file` if it exists, so it does not linger. I will also post a "上传图片失败" toast through a `Handler` on the main looper, because this code probably runs on a worker thread. The check for `postion == selectList.size() - 1` still runs after the catch, so the comment is still published after the last photo. A test should check that a failed compression uploads the file at the current index, and that an exception shows the toast and removes the temp file.